Activity result request codes are bare magic numbers such as 1002, 901 and 0, scattered across the helper classes that launch activities. Because the numbers are duplicated by hand, they can drift from the host activity's onActivityResult handling and collide unnoticed. Each launch site should share a single, named source of truth for these codes, so that the launchers and the result handler stay in agreement.

FaceImpl starts FaceDetectExpActivity through startActivityForResult with a literal 1002, once the camera and storage permissions are granted. The host activity has to match that same number when the result comes back, and nothing ties the two together. Other helpers hard-code their own numbers the same way: 902, 23, 1005, 1006, 1007, 0, 6, 1000, 1, 901. Bluetooth even uses 0 for all of its signature calls. The web host, MainWebActivity, is probably the activity that handles these results, so it is the natural owner of named constants. I'll reference MainWebActivity.REQUEST_FACE here, and I'll change CarmaraImpl, CFCAImpl, BluetoothImpl and LocalUtils in the same way.

I'll keep the numeric values as they are for now. If one value changes, the onActivityResult switch in MainWebActivity has to change with it, so I still need to check that switch. The permission-denied path stays untouched. A test should pin down that launching face detection uses the same code that the face-result branch in onActivityResult handles.